Taking a walk-track map screenshot can crash the app. If the screenshot callback fires after the fragment has been detached from its activity, the code dereferences a missing activity. The late screenshot should be ignored quietly instead of crashing, so users don't lose the app while leaving the walk screen.

Both `onMapScreenShot` overloads in `WalkTrackAMapFragment` check only `((WalkTrackActivity) getActivity()).isDestroyedActivity()` and `isShot` before setting `isShot` and calling `mapScreenShot`. The existing comment already says the screenshot can arrive after the activity is gone. But once the fragment is detached, `getActivity()` returns null, so the cast-and-call throws a NullPointerException before the destroyed check can run. The guard only covers an activity that is still attached but destroyed.

I'll put a null check on `getActivity()` at the front of each condition. Short-circuiting then skips the cast and leaves `isShot` untouched, so a late callback simply does nothing. This is consistent with the existing intent that nothing is saved after teardown. Both overloads need the identical fix because either one may be the callback that fires. A test should invoke each callback with no attached activity and assert there is no crash and `mapScreenShot` is never called. It should also confirm the normal attached path still shoots exactly once.